Loading a paletted PNG sprite in SpriteCache recolours bytes past the end of the palette. This corrupts following chunks or throws index errors on small files. Only the real palette entries should be remapped, and the image input stream should be closed after a successful read.

In SpriteCache the stream-to-bytes helper loops is.read into baos. It closes is only in the catch block, so every successful load leaves the stream open. I close it once the read loop finishes, still inside the try, so a failure during close falls into the existing handler. In the PNG palette pass, length comes from ptr and lastidat is index + 4, just past the chunk type. That makes length most likely the PLTE chunk's length in bytes. The loop bound multiplies it by 3 again, so it walks three times too far. It reads RGB triples out of later chunks and may rewrite them through ldrs, or runs off the end of img.

The fix is to bound the loop by lastidat + length, keeping the step of 3. A PLTE length should be a multiple of 3, so img[i + 2] stays inside the chunk. I still need to confirm that ptr really holds the byte length and not an entry count. A test should use a small paletted PNG with a chunk right after PLTE and check three things: only the palette triples change, later bytes are untouched, and nothing goes out of bounds.